The audit pages test adds an organization using a hard-coded "CORP\administrator" user name, even though the organization itself is named after the test's `id`. The user's domain prefix should match the organization created by each test run, so the test data stays consistent.

Today the test logs into the web console as admin and posts to `addOrUpdateOrg` with `gcName` "localhost" and `userName` "CORP\\administrator". It then looks up `org_id` in `organizations` by `org_name = id`. So the org is expected to be named after `id`, yet the credentials still carry a fixed CORP domain. That fixed domain probably comes from the org name being derived from the user name's domain part. If so, the stated domain decides which org gets created, and a fixed value can fail to match `id` or can collide between runs.

The fix is to build the user name from `id.toUpperCase()` followed by "\\administrator", so the domain always tracks the id used in the lookup. I upper-case it to keep the NetBIOS-style convention the hard-coded CORP value used. I'm assuming the stored `org_name` compares equal to `id` despite the case difference. That still needs a check against how the server derives and stores the name. The test should confirm that the response contains "statusMessage" and that the org lookup by `id` returns a row.